The playlist detail screen can crash or misbehave when the user leaves it before Firestore finishes loading the playlist or its items. The late result still tries to update views on a screen that is closing or already gone. Results that arrive after the screen is closing should be ignored.

In PlaylistDetailActivity, loadPlaylistData fetches the playlist document and loadItems queries playlist_items by playlistId. Both register addOnSuccessListener callbacks without an activity argument. Firestore therefore calls them whenever the task completes, even after the user has backed out. At that point the callback sets titleTv and descTv text, or rebuilds loadedPlaylistItems and probably the list UI, against an activity that is finishing or destroyed. That can throw, or cause work on a dead screen, for example when other UI calls are made on the destroyed activity.

I could pass the activity to addOnSuccessListener so the listener is scoped to the activity's lifecycle. But a guard at the top of each callback that returns early when isFinishing or isDestroyed is the smallest change, and it also covers the window after finish() is called. The failure listeners, if any, probably deserve the same look. A test should finish the activity before the task resolves and confirm that no views are updated and nothing crashes.